Paging through a resident's emergency history can misbehave or crash. The background load task appends rows to the shared history list while the list adapter may be reading it on the UI thread. Loaded items should only reach the shared list on the main thread, after loading finishes.

Right now the AsyncTask that fetches history pages builds a HashMap per emergency (location, panicStart and the rest) inside the background work. It then calls historyItems.add directly from that thread. historyItems is the fragment's list, and the adapter probably reads it on the UI thread. So a scroll or layout pass during a load can see the list change underneath it. That risks an IndexOutOfBounds or the "adapter content changed but ListView did not receive a notification" error. I'd rather not wrap the list in synchronization or post each item to the UI thread separately. The simpler route is to collect the parsed rows into a task-local list and merge them in one addAll at the start of onPostExecute, which runs on the main thread.

The existing indicator-hiding and presumably the adapter notification stay where they are, after the merge. If the request fails partway, whatever rows were parsed still get appended, which matches today's behaviour. A test should check that historyItems is unchanged until onPostExecute runs. After it runs, the list should gain exactly the parsed rows, in order.